The activity banner card on the live home page no longer builds against the current home-page code. Its imports for the module-show and activity reporting helpers resolve to the wrong packages. Its notification check calls a helper method that does not exist under that name. Its subscribe prompt dialog uses builder calls with unclear single-letter names. The card's exposure reporting and its subscribe flow need to compile and behave as before, matching how the activity card flipper already does the same things.

Today the holder's exposure path calls `reportActivity(item, false)` and then builds a `NorraRiaHomePage.ModuleUnit` with a `ModuleInfo` for `reportModuleShow`. It fills both through setter calls, but `reportModuleShow` is imported from a `norraria` home package rather than the `bililive` one, and `reportActivity` is not imported at all. `reportActivity` lives in the viewholders package. Once its `extraInfo` parameter gets a null default there, the two-argument call here becomes valid. I'll switch the model writes to Kotlin property assignment (`info.id`, `info.title`, `unit.moduleInfo`), which probably matches how those beans are exposed to Kotlin. It also reads the same way the other holders already read `moduleInfo.id` and `title`.

The subscribe handler has three branches, and I'm keeping them as they are. A logged-out user goes to `LiveRoomRoutes.openLogin` and no request is made. With notifications on, it calls `requestSubscribe(true, card, view)`. With notifications off, it only shows a dialog and sends no request. The notification check becomes `NotificationHelper.isNotificationEnabled`.

For the dialog, the single-letter builder calls `a`, `b`, `a`, `c` have unclear names. I'm mapping them by role: the tip text is the message, "known" is the dismissing negative button, and "open notification" is the positive button that calls `openNotificationSettings`. Then the dialog is shown. That is the same mapping the `LiveActivityCardViewFlipper` uses for its identical prompt, so both surfaces behave alike. Keeping the buttons on the correct sides matters, because swapping them would route "known" to settings.

Tests should pin down the following:
- The exposure report carries the module id and name.
- A logged-out user gets the login route and no subscribe request.
- With notifications enabled, subscribe is requested with `true`.
- With notifications disabled, the dialog appears with the tip message, the negative button only dismisses, the positive button opens notification settings, and `requestSubscribe` is never called.